The first confirm step of the multi-field input relies on its own one-off helpers for the empty-input retry, the next step and cancel. Sibling input dialogs use shared equivalents. It should use those too, so retry, advance and cancel behave the same in every input flow.

Today InputConfirmAction.run checks whether GameCanvas.fromInput.inputField is empty. If it is, it shows Strings.emptyInputMessage() with an EmptyInputAction. Otherwise it stores the text in values[0] and opens labels[1] with mode 2, an InputNextAction and an InputCancelAction that holds this. The other confirm steps I am aligning already pass RetryInputAction on empty input and are moving to a single CancelInputAction. InputSecondStepAction is the second step that reads values and opens keys[2]. So I swap in RetryInputAction, InputSecondStepAction(this, values, labels) and a CancelInputAction with no arguments.

The order stays the same: values[0] is written before the second field opens, and GameCanvas.inputSystem is still set afterwards. I still need to confirm that InputSecondStepAction's constructor accepts this owner type and that labels lines up with its keys. I should also check that nothing relied on the old cancel holding the owner. A test should pin down three things. Empty text shows the message and reopens input through the retry path. Non-empty text sets values[0] and opens labels[1] in mode 2. The second step then sees both values.